The move-dialog test in JobsTest reaches into ProgressDialogFragment through single-letter field names on its binding and view model: binding.i for the folder list, binding.j for the count label, binding.a for the title, viewModel.b for the pending items and viewModel.c for the started flag. When the test fails, nobody can tell what it was checking without opening the other classes. The binding and MoveViewModel fields now carry descriptive names, and the test should refer to them by those names. The test's behaviour should not change, and its assertions should read as plain statements about the dialog.

Today the test for moving files opens the move dialog, then checks several things through opaque fields. It checks the count label text (binding.j) against the quantity string built from the summed sizes of a-i.valv and b-x.valv. It takes the folder RecyclerView (binding.i) and confirms its first row reads "Dst". It adds the destination listing to viewModel.b. After clicking the first row, it checks the title (binding.a). At the end it asserts that viewModel.c is false and viewModel.b is empty. The second test also clicks the first holder of binding.i. The fragment now exposes the binding as root, count, folders, title and label, and MoveViewModel exposes items, started and totalSize. The test is out of step with those names and has to follow them or it won't compile.

The mapping is mechanical: i → folders, j → count, a → title, b → items, c → started. I keep every cast, resource id (2131886094, 2132017556, 2132017557) and expected string exactly as they are. Only the field access changes, so the semantics stay identical. The dismiss wrapper on viewModel.listener and the progress/label checks already use readable names and stay untouched. I could have added accessor methods instead of using the fields directly. But the test already reads public fields everywhere, so keeping field access matches the surrounding style and avoids widening the API.

Edge cases are limited to making sure each letter maps to the right member. Swapping title and count would still compile, because both are cast to TextView, but the assertion would then fail. So I check each one against the fragment: items is the LinkedList<PersistedUri> it iterates to sum sizes, and started is the boolean that should be false after completion. Other tests touching these bindings may need the same treatment. They probably do, since similar renames are happening across the project's tests, but that still needs a look.

The test should keep pinning down the same things: the count text, the "Dst" row, the title after selection, and that the source is emptied. It should also confirm that once the move finishes the view model has not started and holds no items, and that the progress label matches the final state.